The transformer's bound tile entity keeps its saved state on the server, but that state never reaches the client. The client's copy stays stale after chunk load or later updates. Its data needs to reach the client both when the chunk is sent and whenever the server pushes an update.

TileEntityTransformerBound currently saves and reads its fields through the NBT write and read methods. It overrides none of the sync hooks, so it falls back to the base TileEntity behaviour. As far as I can tell, that means neither the chunk-load tag nor an update packet carries the bound data, and a client-side read never fills the fields. Other tile entities in the mod, such as the thermal furnace, already build the update packet from the full save tag. I'll follow that pattern. The update tag returns func_189515_b on a fresh compound. The update packet wraps that tag at field_174879_c. onDataPacket feeds the packet's tag back into func_145839_a.

I'm leaving out the render-range refresh that the generator and turbine do after a packet. Whether this block's model depends on the bound data still needs a look. A test should cover three things: a server-side value shows up on the client after the chunk loads, it shows up again after a block update, and an absent value reads back cleanly on the client.